The debug menu's "enable notifications" entry listener implements an interface and method with meaningless one-letter names, so nobody can tell what contract it fulfils. It should use the debug menu's readable click-listener type and method, and keep behaving exactly as it does now.

Today EnableNotificationsClickListener implements `c`, imported from `s.a.a.a.f.h`, and overrides `a(v, entry)`. The body launches the enable call in GlobalScope before finish(), so the call is not tied to the activity's lifetime. Nothing here is broken at runtime. The problem is the naming: `c` and `a` say nothing about being a debug-menu entry click callback. I want the type to be `debugmenu.core.ui.view.section.click.EntryClickListener` and the override to be `onClick`. The parameters stay a View and a Map.Entry<CharSequence, String>, and the coroutine body stays untouched.

Every other debug listener implements the same interface, so they all have to move together. ResetWater, OpenLearn, ScreenVariant, ChallengeTutorial, SetVersion, DisableFlag and ScheduleNotifications each need the import and the override renamed, or they won't compile. I'm doing the same cleanup for AlertDialog, Preferences.Key and ViewContainer elsewhere. The main check is that everything builds. A test should confirm that tapping the entry still triggers the enable call and finishes the activity.